The JS bridge base class in com.alipay.sdk.jsbridge has the unclear name mabiukf7, so readers of QuizBridge, JsImageBridge and other subclasses cannot tell what they extend. Give it a descriptive name that says it is the SDK's JavaScript bridge, with no change in behaviour.

QuizBridge, the middle layer between JS and native code, currently imports com.alipay.sdk.jsbridge.mabiukf7 and extends it. That class extends WebJsBridge and holds the shared bridge logic: withdraw flows, WeChat binding checks and splash-ad chip handling. The name tells nothing about its role. I am renaming the class itself to SdkJsBridge. I am not adding a wrapper or alias, because that would leave two names for one thing. The rename touches the class declaration, both constructors, the TAG field, and every qualified outer reference such as mabiukf7.this inside its anonymous callbacks.

Every subclass and importer has to follow. JsImageBridge is one of them, and its import and extends clause change just as QuizBridge's do. Other users of the old name still need a search, including any reflection or string lookup by class name. TAG now yields "SdkJsBridge", so log filters change with it. A compile of the whole project is the main check. A test should pin down that QuizBridge is still a WebJsBridge and still exposes the same JavaScript interface methods.